In the triple options picker dialog, scrolling any of the three wheels (left, middle, right) does not notify the dialog. Its own value-changed handling never runs, so choices made on the wheels are probably not reflected in what the dialog tracks or reports. Each wheel's selection changes should reach the dialog.

The dialog class implements a WheelView listener interface, probably the value-changed one. In the setup method, each of the three wheels is configured with displayed values, no wrapping, a divider color and text colors. None of them is ever given a listener. So whatever the dialog's value-changed callback does, probably recording the current left, middle and right indices used when confirming, never happens, and the selection likely stays at its initial value.

The fix is to register the dialog itself as the value-changed listener on each wheel, right after its other setters, using setOnValueChangedListener(this). I am using the dialog as a single shared listener rather than creating three separate ones, because the class already implements the interface. The callback needs a look to confirm it tells the wheels apart by the picker argument. If it does not, that needs fixing too. A test should scroll each wheel in turn and check that the dialog reports the matching new index for that wheel only.